When a user saves custom attributes that include photos, the photos upload one after another in a chain tied to this screen. Nothing reliably tracks whether each upload succeeded. If an upload fails, the user is not told, and the screen can still move on. Each image should upload independently and survive the screen going away. Every outcome should be reported to the user, and a failure should stop the automatic post-save navigation.

Today commitImageAttributes calls storeImageAttribute(0) when attributeImageList is not empty, and then calls commitUpdatedCustomAttributes without waiting. The uploads chain from index 0 inside the activity, so they are bound to its lifetime. The way results reach the user is ad hoc. I'd rather hand each image to the background upload queue. ImageUploadQueue.enqueueWithSession takes the bitmap path, the object type and name, objectID, objectReference, and a session tag. Tagging every image with uploadSessionTag lets an observer on this screen follow that session, show each result, and cancel the grace navigation if any upload fails.

The attribute commit should still go out right away, and the loop handles an empty list with no special case. I still need to check several things: that uploadSessionTag is set before this runs, that the observer is registered, and what the two trailing booleans mean. storeImageAttribute is probably dead code after this. A test should check that one upload is queued per image with the session tag, and that the commit still goes out at once.